The scope provider wraps every lookup through its scope caches (resourceScopeCache, declarationScopeCache, libraryScopeCache) in an explicit cast to ISelectable, although each lookup supplies a Provider<ISelectable>. The casts are noise, draw unnecessary-cast warnings, and would hide a real type mismatch if a provider ever returned something else. I want these lookups to rely on the cache's typed result, so the compiler checks that the returned value matches the provider. Scoping behaviour, cache keys and resources must stay exactly as they are.

Today each cached lookup in the scope provider calls get on one of the injected caches with a key, a resource and an anonymous Provider<ISelectable>, then casts the result to ISelectable. This happens in six places: the two context-clause imports that feed VHDLSelectableBasedScope.createScope, the association-element scope keyed on the container plus lookupKeys[23], the two selected-name branches keyed on the object itself, and the package scope keyed on the package, library, mode and current library. The comments there say that with the NullImpl default the provider runs on every call, so the cache simply hands back whatever the provider built.

The casts look like a holdover from a time when get returned a plain Object. A get that returns the provider's type parameter already yields ISelectable, which makes the cast redundant. The cache type probably gets or already has that generic signature, and I still need to look at the field declarations and the cache interface in the other files changing with this to confirm that get infers T from the Provider argument. If it did not, dropping the casts would break the build, so that check matters more than anything else here.

I am only removing the casts, not rewriting the lookups. Another option would be to declare ISelectable locals or add helper methods that wrap the cache, but that adds indirection for no gain. Keys, resources and provider bodies stay as they are, so caching behaviour is unchanged. Two existing quirks stay too: the association key concatenates the container's string form, and in the package key a null library or current library is written as "null", not "", so null and empty libraries get separate entries. Neither is in scope for this work.

Edge cases are few. A provider that returns null still gives null, and no cast ever stood in the way of that. I should search the file for other casts on these caches so none is left behind, and check for a raw Provider that would lose type inference. A test should pin down that scopes resolve the same way as before: names imported through use clauses, association element formals, and qualified package members should resolve to the same targets, with both the NullImpl cache and a real caching implementation. Mostly, a clean compile with no unchecked or unnecessary-cast warnings at these sites is the check that matters.